The fee adjustments view contract accepts nullable arguments for the service area fees response, the service areas response, and the error passed with a partial success. This forces every view implementation to null-check values the presenter always supplies. The callbacks should declare non-null types so implementations can rely on real data.

Today IFeeAdjustmentsView declares serviceAreaFeesResponse with a ServiceAreaFeeResponseModel?, serviceAreasResponse with a ServiceAreas?, and showErrorWithSuccess with a TsErrorException?. Meanwhile updateServiceAreaFeeResponse and onError already take non-null types. That mismatch means implementers write defensive null handling for cases that probably never occur. I'll tighten the three signatures to non-null. The alternative is keeping them nullable and documenting when null happens, but that leaves the burden on every view for no clear benefit.

The risk is on the calling side. Any place in FeeAdjustmentsPresenter that forwards a possibly-null parsed response now fails to compile or needs an explicit check. Before passing the value on, I need to decide whether a null body becomes an onError call. Every implementing fragment or activity has to drop the ? from its overrides. A test should pin down that a missing response body is routed to onError and never reaches the success callbacks.